In HomePageViewModel, the accessors that `updateWishlistCounts` relies on have misleading names. One named after a "store" returns the first basket, and one named after a "cart" returns the first customer product list, which is the wishlist. Anyone reading the count logic can easily mix up cart and wishlist. I want names that say what each accessor returns, with behaviour unchanged.

`updateWishlistCounts` computes `countCart` from `firstStoreOrNull()?.productItems`, which reads the first entry of `AppState.basketData.baskets`. It computes `countWish` from `getFirstCartOrNull()?.items`, which reads the first entry of `AppState.customerProductLists.lists`. It then publishes `Pair(countWish > 0, countCart > 0)`. The values are right, but the names contradict them: the "cart" getter actually feeds the wishlist count. That is an easy trap for anyone editing this code. I could add comments or inline the AppState lookups. Renaming is cleaner, though, because the helpers are public and probably used elsewhere, and a clear name fixes every call site at once.

I'll rename them to `firstBasketOrNull` and `firstWishlistOrNull` and keep the bodies, the null-to-zero handling and the pair order exactly as they are. Since both functions are public, other callers in the project (fragments, adapters, tests) probably reference the old names. Those still need a search and an update, or the build will fail. A test should confirm that an empty wishlist plus a basket with 3 items still yields (false, true), and that null lists count as zero.